ReelPlayerHolder and a few neighbouring holders are cluttered with explicit casts that do nothing: view lookups cast to the exact type the surrounding code already expects, and a value cast to a type it already has. The casts make the binding code harder to read and set off redundant-cast warnings that hide real ones. I'd like these casts cleaned out so the binding code reads as plainly as it can. Nothing should change at runtime: the same views are bound, the same calls are made, and the same title label is computed.

The binding code in ReelPlayerHolder casts every findViewById result before using it. The background and first-frame lookups are cast to ImageView for overlay.bindImages. The player container is cast to ViewGroup for attachSequence. The Lottie view and the icon container are cast before being stored in the animation's lottieView and iconContainer fields. The below_the_fold stub is cast to ViewStub for stubBinder.bind. In updateTitle, the Optional chain built from sequenceEntry is also cast to CharSequence. findViewById is generic in the return type, so the compiler already infers the target type from the field or parameter it flows into. That makes each of these casts redundant.

The simplest fix is to drop the casts and let inference do the work. The other option would be to assign each lookup to a typed local first. That adds lines without adding clarity, and the field assignments already give a clear target. Runtime behaviour is unchanged: with a generic return, the compiler still inserts the checkcast at the call site, so a wrongly typed view still fails at the same point.

The risk is at the call sites where the lookup is passed straight as an argument rather than assigned. If bindImages, attachSequence or the stub binder's bind is overloaded on view types, removing the cast could make inference ambiguous or pick a different overload. I need to check each of those signatures. In updateTitle, the cast is only removable if the end of the Optional chain really yields a CharSequence-typed result and not Object or a raw type. I'll confirm the terminal call and the element type before relying on it.

The same cleanup applies elsewhere. For example, StreamProgressHolder casts adapterHost to ViewAdapterHost before calling attach(rootView). That is probably redundant because of how the field or parameter is declared, but I still need to check that declaration rather than assume it. There is nothing new to test behaviourally. The main checks are that the module compiles without the casts, that overload resolution is unchanged, and that the existing holder binding tests still pass: the right views reach the overlay, the playback controller and the stub binder, and updateTitle produces the same label. Turning on a redundant-cast lint check would keep this from creeping back in.